When the token generator is stopped, the final save to the database credits the account one extra token, even though no token was earned at that moment. Stopping should only record the final total time and leave the token count as it is.

Right now guardarTokensEnBD always binds 1 to the increment in "tokens = tokens + ?", whatever the caller. The running loop calls it once per earned token, which is correct. But detener probably calls it too, to flush the final tiempo_total_segundos, and that call also adds one. So every stop inflates the balance by a token. The cantidadTokens parameter is ignored, so callers can't state what they mean through it.

I'll bind "running ? 1 : 0" instead. This assumes detener clears running before it saves, which I still need to confirm, along with whether running is volatile so the flag is read consistently across threads. Passing 0 via cantidadTokens from detener would be cleaner, but the loop's current argument still needs checking before I rely on that parameter. A test should stop the generator and assert the token count is unchanged while the total time updates. It should also check that each loop save still adds exactly one.